When someone enters a phone number that already has an account, the sign-in flow tries to open the password login screen, but that screen is not actually part of the app. Today it is only started by its class name, so the user can never type a password and log in. I want a number with an account to reach a working password screen. The right password should log the user in and take them home. A wrong password should show an error on the password field, keep them on the screen, and clear the error as soon as they edit the password.

Right now, when `PhoneActivity` gets `PhoneEvent.LoginRequired`, it builds a bare intent with `setClassName` pointing at the `PhoneLoginActivity` name. It adds the number under a `PHONE_NUMBER` extra that lives in `PhoneActivity`'s companion. The existing test only checks that this intent names the right class and carries the number, and that no sign-up code is texted. Nothing shows that the screen can log anyone in. The login activity's source still depends on helpers and a binding the build doesn't provide: `fromHtml`, `hideKeyboard`, the `core.app` `EditorActionListener`, a generated `ActivityPhoneLoginBinding`, and `PhoneForgotPasswordActivity`. So it can't be compiled as it stands.

I'll bring the activity into the build instead of keeping the class-name indirection. For label rendering, `HtmlCompat.fromHtml` in legacy mode replaces the `fromHtml` extension. I'll switch to the common-ui `EditorActionListener`. The build generates no view bindings, so I'll write the password screen's binding by hand. I'll adapt to the APIs that actually exist here: `setLoading`, `TextInputView.InputState`, and `orNull()` on the optional error. An empty error then maps to null, which removes the message from the layout.

The forgot-password screen isn't in the build yet. So that button is where the by-name start belongs now, carrying the number along. The number's extra key moves out of `PhoneActivity`'s companion into the extras reader the login screen uses. `PhoneActivity` then launches through an intent factory on the login activity, so both sides share one key. The activity also needs wiring in `DaggerAppComponent`. That means an entry in the injector factory map, a case in `injectMembers`, and an `inject` that sets the `ActivityInflater` and a view-model factory for `LoginViewModel`.

The tests should pin down behaviour rather than the intent's shape, so the old class-name-and-extra assertion goes. A shared setup gives the fake server a phone account with a known password, submits the number, and checks that the login screen opens with no code texted. It then builds that screen from the started intent. In one test, the correct password finishes the screen, starts the home activity, and leaves the user context set to that number's user. In the other, a wrong password puts `phone_login_password_invalid` on `password_layout` while the screen stays open. Then any edit clears the error, even one that is still wrong ("correct hors"), since the error should follow edits and not correctness.